The game scene code is cluttered with noise that makes it harder to read and maintain. There is a stray object construction whose result is thrown away, and there are throwaway locals that are used only once, right on the next line. The code should be tidied so it reads directly. Rendering, particle orientation and sprite animation must behave exactly as they do today.

In GameScene2's setup, `new Group()` is built and immediately dropped. Nothing keeps a reference, so it does nothing beyond allocating. When spawning rotated particles, I build a `values` array only so I can pass it to `transform.set` on the next line. There is also a stray trailing space after its closing `};`. In the sprite update, `cropY` is read from `getCropY()` only to be passed back into `setCrop`. I plan to drop the dead `Group` construction, pass the array literal straight to `transform.set`, and call `getCropY()` inline. I am inlining rather than naming things better because each temporary is used exactly once, next to where it is made.

Evaluation order changes in one place. In the `setCrop` call, `randomInt(4)` will be evaluated before `getCropY()`, whereas now `getCropY()` is read first. The rotation matrix entries, the comment above them and the crop comment stay unchanged. Related cleanups of the same kind probably belong in sibling classes such as GameScene, RaceController and MenuScreen too. Tests should pin down that particle transforms still come out as the same row-major Y rotation from (sin, cos). They should also check that sprite frames change only the crop column and keep the crop row.